The settings screen keeps a boolean field named `t` to stop repeated taps on Share, Rate and Privacy from opening several screens at once, and the field is cleared when the screen resumes. The name says nothing about what the flag means, so anyone reading or changing those click handlers has to work it out. The flag needs a name that explains itself, and behaviour should stay exactly as it is. This matches the naming cleanup happening elsewhere in the app.

In SettingActivity the field `t` starts false. The share handler checks it, launches the chooser, then sets it true. The rate handler sets it true before trying the market intent, sets it again on success, and resets it to false in the catch so a failed launch doesn't block later taps. The privacy handler sets it and starts PrivacyWebview. onResume clears it, so after the user comes back from whatever opened, the buttons work again. The flag means "an outside screen has already been opened from here," so I'm renaming it to `opened`. I'm not restructuring the guard or splitting it into one flag per button. That would change when the buttons block each other, and this pass should only make names readable. It sits alongside similar renames such as `loaddLastScreen` to `loadLastScreen`, `isFaildLoadingAd` to `isFailedLoadingAd` and `get_four_nature` to `getCategory`.

The field is a package-private member of the activity, so I still need to check the project for any outside reference to `SettingActivity.t` and any reflection on it, though probably there is none. Every use of `t` in the share, rate and privacy listeners and in onResume has to be updated. The language listener doesn't use the flag and stays as it is. A test should confirm that a second tap on Share, Rate or Privacy before resume does nothing. It should also confirm that onResume re-enables the buttons, and that a failed market launch leaves Rate usable.